The floating panel setup in SdkPanelManager is hard to follow because its local names say nothing about what they hold. The icon drawable is called `connect`, the floating icon is `di`, and the two menu entries are `item1` and `item2`. The field that stores the userData from the last showPopImage call is called `lastExtra`, even though its own comment calls it userData. Please rename these so each name matches what it holds: the center entry, the customer-service entry, the icon image, and the saved user data. Behaviour must stay exactly the same.

The panel builder loads the "sdk_on" mipmap into a local named `connect`. It wraps that in a FloatIcon named `di` at LEFT_CENTER and passes it to the FloatLayer. It then builds two FloatItems, `item1` and `item2`, chains them into the layer with addItem and calls build. One item uses the "icon_center" drawable and sends RequestParamsBuilder.centerParams() on click. The other uses "icon_kefu" and sends serviceParams(). Separately, showPopImage writes its userData argument into the `lastExtra` field. The Javadoc above that field already says it keeps the userData from the last call, so the name and the comment disagree.

The fix is purely a rename. I'll use `iconImage` for the drawable and `icon` for the FloatIcon. The items become `centerItem` and `serviceItem`, each named after the params builder its click uses. The field becomes `lastUserData`, matching both the parameter it stores and its comment. I'm not going to reorganize the builder, for example by pulling out a helper for the repeated getIdentifier calls. That would mix a structural change into what should be a name-only cleanup. No extra comments are needed once the names carry the meaning.

Edge cases are limited. The field is private, so no code outside this class can reference it. I still need to search the rest of this class for every reader of `lastExtra`. A reader the rename misses is a compile error, not a silent bug. The locals are scoped to the setup method and to the anonymous classes that use them. The order of addItem calls stays centerItem then serviceItem, matching the old item1 then item2, so the menu order does not change. Resource identifiers, sizes and positions are untouched.

No new test is strictly needed because behaviour is unchanged. If any test exists around showPopImage, it should confirm the stored user data is the value passed in and is used wherever the old field was read. A panel test could check that the center item comes first and the service item second, each firing the right params. A clean compile is the main check.